Background sync through the scheduled worker does not work properly. The worker marks the sync status as running at the start and idle at the end. It does this with a call that Android only accepts on the main thread. WorkManager runs the worker on a background thread, so the run can fail before any syncing happens, and the settings screen never sees the status change. The worker should update the status from its own thread without failing. It also needs to keep working now that the shared preference, sync-table and string helpers it relies on have been renamed.

Today doWork calls SyncStatusLiveData.getInstance().setValue(sync) as its first statement and setValue(idle) just before returning Result.success(). doWork belongs to a Worker, so WorkManager runs it on a background executor. LiveData.setValue asserts that it is on the main thread and throws otherwise. That means the very first line of the run is the likely point of failure, before the sync_time preference is written and before any Drive work starts. The catch block further down cannot help, because the call sits outside the try. The fix is to post both status values with postValue, which hands them to the main thread from any thread.

The code offers other options. I could wrap the calls in a main-thread Handler, or check the looper the way SessionHolder.setLabel now does and pick setValue or postValue. That check is useful for a holder that is written from both UI code and workers. In doWork, though, we are never on the main thread, so a plain postValue is the simpler and more honest choice. I am not adding a helper to SyncStatusLiveData for a single caller.

There is a timing point I need to check. postValue does not change the value that getValue returns until the main thread dispatches it. The comment says the status is set early "so that schedule() calls made during this run are ignored". With postValue there is a short window in which SyncStatusLiveData.isSyncing() may still report idle, and schedule() probably reads that. I need to look at how schedule() and isSyncing() decide, and whether a duplicate enqueue in that window does any harm. Unique work in WorkManager may already cover it. Also, posts that arrive before the main thread runs are merged into one. On a very short run the sync value could be overwritten by idle before any observer sees it. The final state is still correct.

The remaining edits in this method follow renames made elsewhere. AppPreferences.putLong and putInt become putLong2 and putInt2. SyncTable's collectChanges, changed and apply become computeChanges, dirty and syncWith. The log line builds its text with a plain StringBuilder in place of TextUtils2.newBuilder. The fragment already reads sync_time through getLong2, so the key and its meaning stay the same. The status codes 1 to 4 and the control flow, including the break out of syncBlock on upload failure, stay exactly as they are. One inline comment still says collectChanges and should be updated to the new name.

A test should run doWork off the main thread, for example through a WorkManager test driver, and confirm that it returns success without throwing. After the main looper is idled, observers should have received idle as the last value. sync_time should be set at the start of every run, and sync_laststatus should get 3 when not signed in, 4 on an exception, and 1 or 2 depending on whether any table reported changes.